When the stroke cache is on, drawing strokes can go wrong. Touch updates are rendered on a background thread, but lifting the finger or clearing the current stroke can happen before the queued updates have run. The result is strokes that are committed without their last segments, stray marks left in the cache layer, or updates applied to a stroke that is already gone. A stroke should be committed only after all of its pending touches are rendered, and queued work should be safe against later changes and against reuse of the touch event.

Today, when isUseCache() is true, the touch handler posts a lambda to handler. Inside it, currentDrawableItem and bitmapLastItem are read only when the lambda finally runs, and it is handed e2 directly. By then onFingerUp may already have added the item to model and drawn it into bitmap. Or clearCurrentDrawableItem may have set currentDrawableItem to null and erased bitmapLastItem, or a new stroke may have replaced it. The background tail render then lands on the wrong item, or paints into a freshly erased cache. On top of that, the MotionEvent object is likely recycled by the framework once the callback returns, so reading it later is unreliable.

My fix has two parts. First, I capture the item, the layer and a copy of the event made with MotionEvent.obtain at the moment of posting, and recycle the copy inside the posted lambda. Second, before committing in onFingerUp and before clearing in clearCurrentDrawableItem, I post a marker with a CountDownLatch and wait on it. Because the handler runs tasks in order, everything queued earlier has run once the marker fires. If post returns false, meaning the looper is quitting, I skip the wait so the UI thread doesn't hang.

I prefer this to moving rendering back onto the UI thread, because that would throw away the point of the cache. A lock around the shared fields wouldn't fix the ordering problem anyway. Blocking the UI thread is short in practice, since only already-queued tails are pending. A test should queue several moves, then call up, and check that the committed bitmap contains the final segment and that the cache ends up empty.